The view binding for PointCheckActivity looks up every view by a bare integer resource ID such as 2131300208 instead of by its named resource. These numbers only stay correct while the generated resource table does not change. Adding, removing or renaming a resource can shift them, and the binding would then throw at bind time or attach fields and click handlers to the wrong widgets. I want every lookup in this binder to use the app's named view IDs, so it stays correct when resources change and so a reader can see which layout element each field uses.

Today the PointCheckActivity binder hands raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each clickable view, such as rtkTopBackIV, rtkTopPrismH, rtkTopBluetooth, pointCheckchooseBP, pointCheckGather, pointCheckCalculate, pointCheckClear and pointCheckSave, uses its number twice: once for the lookup and once for the cast. The other fields, the EditTexts, TextViews, the ListView and the CheckBox, use it once through findRequiredViewAsType. Nothing ties these numbers to the layout except the hope that the resource table never changes. A new resource anywhere in the app can shift them, and then the lookup hits the wrong view or none. The description strings would then name a field that the ID no longer points at.

The fix is to import com.zentevex.zss.R and replace each literal with the matching R.id constant. The compiler then keeps the value current. If a view is renamed or deleted, the build breaks instead of binding silently going wrong. I will leave the rest alone: the description strings, the field names, the DebouncingOnClickListener wiring to myListener, and the order of the bindings. So the only thing that changes is how each ID is written.

I considered moving the constants into a local table, or using findViewById by hand. A table would only restate the numbers under new names and keep them out of step with the resources. Hand-written lookups would drop the fail-fast checks and typed casts that Utils already gives. Using the generated R.id names is the smallest change that removes the dependency on literal numbers.

The main risk is pairing a number with the wrong name. I have to map each literal to its resource name carefully. Most names follow the field, for example point_check_gatherX for pointCheckGatherX and point_check_deltaH for pointCheckDeltaH. The top-bar ids use a different scheme: rtk_top_back_iv, rtk_top_title_tv, rtk_top_prism_h, rtk_top_bluetooth and rtk_top_type. Where a view is looked up and then cast, both calls must use the same constant, or castView would name the wrong ID if the cast fails. The header ids are shared with the RTKMemoryMeasureActivity binder, which uses the same literals for rtkTopBackIV and the other top-bar fields. Both binders should resolve them to the same R.id names, and I will check that they do. I also need to confirm that each name is declared in the layout that PointCheckActivity inflates. A name that exists in R but sits in another layout would compile and still fail when binding runs.

The other binders in this package have the same problem: RTKMemoryMeasureActivity, PointCheckCalculateActivity, StakeByStakeCalculateActivity and probably more. I will convert them the same way. In each, I will check that the chosen R.id name matches the field it binds, since a constant that compiles proves only that the name exists, not that it is the right view.

A test should inflate the PointCheckActivity layout and construct the binder. It should assert that binding throws nothing and that every field is non-null and has its declared type. It should also check that clicking each of the eight clickable views reaches myListener with that view. After unbind, the fields should be cleared. It is also worth checking that each bound field's view has the intended R.id, so that a swapped pair of names, such as gatherB and gatherG, is caught and not passed silently.